The delete action in watchlist editing no longer fits the current scrip UI model and settings-request types: it reads the model's fields directly and builds the request through a defaults-mask constructor. Deleting the selected scrips should still send one settings request per item, with the same asset id or scrip id fallback and the same subtype-11 scripType rule, so users can keep removing stocks from a watchlist.

For each pending item, the listener reads userSettingSubType, scripType, assetId and scripId straight off ScripDetailUiModel. It sends scripType only when the subtype's string form is "11". It prefers assetId and falls back to scripId. Then it creates a SettingRequest by passing null for the first four arguments, a mask of 15 and a trailing null, which leans on that constructor's default handling. I'm moving to the model's getters: getUserSettingSubType, getScripType, getAssetId and getScripId. getScripId probably no longer returns a String, so I wrap it in String.valueOf to keep str2 a String. If it can return a boxed null, that fallback would send the text "null", so that needs a look.

For SettingRequest I call the plain seven-argument constructor. The leading four values are 0, 1, 0 and 2, which are probably the defaults the mask used to select. I'll confirm them against the request class, since anything different changes what the server receives. The subtype rule and the non-empty check before calling the view model stay as they are.

A test should pin down four things:
- Subtype 11 carries scripType, and any other or null subtype sends null.
- A null assetId falls back to the scrip id's string form.
- The four leading fields are 0, 1, 0, 2.
- No request is made when nothing is pending.